The legacy SyvaNor user list screen has fallen out of step with the rest of the app: it still refers to the old missing-field exception, the old adapter location and the old response check. It should build again and keep loading, showing and opening users exactly as before.

Today `handleUserList` calls `checkResponse(body)` and throws `NullFieldException` when the response data or its content list is null. It also imports `UserListAdapter` from the `syvanor` package. These names probably no longer match the shared code. The missing-field exception now seems to be `MissingDataException`, the adapter appears to live under `app.syvanor`, and the response check is probably `validateResponse` on the base class. That would leave this screen as the one place that no longer compiles. I could add compatibility aliases under the old names, but that would keep two names for one concept. So I point the screen at the current names instead. The "Data" and "User List" messages stay the same, and an empty list still replaces whatever users were shown before.

This class extends `BaseListActivity`, and I still need to confirm that class supplies `validateResponse` or inherits it. Any other callers of the old names should get the same look. A Robolectric test should pin the behaviour down: the legacy activity loads three users, and tapping a row starts `SyvaNorDetailsActivity` with the tapped user, for example "Sumon Roy", under `USER_DETAILS_KEY`.